KlinePresenter and OtcTradeState each declare their own getUI() wrapper, and all it does is return j(), the attached view that the base presenter already exposes. So the codebase has two names for one accessor. Callers mix them: some use getUI(), others call j() directly. A comment in FollowSettingClickListener even talks about getUI() while its code checks j(). I want a single way to reach the attached view across presenters and their callbacks, with no change in behaviour. That way readers don't have to check whether the two accessors differ.

Right now KlinePresenter.getUI() returns j() unchanged. OtcTradeState.getUI() returns j() cast to OtcTradeView. Callers use the wrapper to null-check and call into the view: onInviteLoaded, showShareConfig, the ticker and index socket listeners inside n(), the depth handling in ActionDispatcher, and the OTC callbacks and OtcFragment. Other places, such as FollowSettingClickListener, already call j() directly. The wrappers add no logic, so the split is only naming.

I'll remove both wrappers and point every caller at j(). I could instead keep getUI() and convert the j() callers the other way. But j() lives on the base classes, it is already the shared entry point, and it already works for every presenter, so one per-class alias is pointless. Dropping OtcTradeState's typed cast loses nothing: every OtcTradeState caller I'm touching casts the result to OtcFragment anyway, so the call sites keep their casts and their types. The null checks stay exactly where they are. Code like "if j() != null then j().x()" calls the accessor twice, which is the same thing the getUI() version did, so behaviour doesn't change. The socket listeners already copy the value into a local before using it.

Every remaining getUI() reference on these two classes has to go, or the build fails. That covers TokenSelectCallback, OtcTradeCallback, ActionDispatcher, both spots in OtcFragment.applyFilter and the token-selection path, plus the stale comment in FollowSettingClickListener. I should search the rest of the project for anything else calling getUI() on these types. There's no new behaviour to test: existing tests for these screens should keep passing, and a successful compile is the main check.